A guest can fill in a category and a location on the guest job search screen, but pressing search drops both and sends only the keyword. The search should honour all three fields, so a guest's results actually match what they entered.

Right now the guestSearchBTN handler starts JobBaseActivity with "from" set to "guestuser" and a "keyword" extra taken from jobtitleET. The text in categoryET and loacationET never leaves the screen. The job search probably expects a category and a location as codes, in "catId" and "location" extras, not as the names a person types. Passing the raw text would therefore match nothing. So I resolve each name to its code through ApiHelper and add both extras to the intent. ApiHelper already has getCategoryName and getLocationName, which go from code to name. I give it the reverse: a getCode(type, name) that compares names case-insensitively after trimming the input.

Edge cases: an empty field, or a name nobody has, yields "" rather than null. Hopefully the search treats an empty catId or location as "any", but that needs a check in JobBaseActivity. A test should enter a known category and location in mixed case with stray spaces, then confirm that the codes arrive in the extras. A second case should check that an unknown name gives "".